ReviewsViewModel still hands out raw, untyped values. buildItems returns a plain List, the settings and reviews LiveData getters return a bare MutableLiveData, and requestReviews only accepts a List<String> of filters. Kotlin callers such as ReviewsFragment therefore have to guess element types and cast blindly, or cannot pass the filter lists they actually hold. The view model's public surface should carry proper element types so callers get checked types and can read the reviews state directly.

Right now buildItems fills a raw ArrayList with items that, per its comment, always come in the order settings, tabs, optional empty placeholder, optional progress. With null settings the list holds at most the progress item. Every entry is probably a ReviewWrapper, so I can declare the return type as List<ReviewWrapper> without changing what is built. The two getters expose untyped fields. settingsLiveData is fed through launchPaging, so it really carries PagingData<ReviewWrapper>. reviewsLiveData carries a LoadState<ReviewsSettings>, which ReviewsFragment needs for its analytics calls: it reads reviewsLiveData.value?.getSuccessData() to get selectedSortType. That is why I need the PagingData and LoadState imports. I still need to check that the backing field declarations and everything posting to them agree with these types, or the raw-to-generic assignment will just hide a mismatch behind an unchecked warning.

For requestReviews I widen filters to List<?> rather than List<String>. The callers' filter collections are probably not statically typed as String lists, and forcing a cast at each call site would only move the problem. Inside, the filters should only be forwarded, so I need to confirm nothing relies on them being String. The existing null handling for tabType, where a null tab or a null type string sends a null type, stays as it is. A test should pin down the item order from buildItems with and without settings and progress. It should also check that the fragment reads the sort type from the reviews state.